The sheet-content composable lambda has three branches (the constraint-layout sheet, the HTML sheet with the close button, and the tab row) that each copy the composer into a local alias and then mix the two names freely. One line calls `composer.materialize` or `updateNode(composer, …)`, and the next calls the alias. A reader has to stop and check whether these are two different objects. That makes the group and node bookkeeping, which must stay exactly balanced, harder to review. The file should refer to the composer by one name throughout, and behaviour should stay exactly the same.

Today, in the branch that builds the `MultiMeasureLayout`, the branch that emits the column with the header box, and the branch that emits the tab row, the code starts with `val impl = composer`. From then on it uses `impl` for `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `inserting`, `compoundKeyHash` and `currentCompositionLocalMap`. Right beside those calls it still uses `composer` directly for `materialize`, `call`, `updateNode(composer, …)` and `tabContent.invoke(element, selected, composer, 0)`.

The alias is a plain assignment with no cast or conversion, so `impl` and `composer` are the same reference of the same type. Nothing is gained by having both names. The cost falls on reading. The comments stress that every `startReplaceGroup` must be matched by an end, and that `rememberedValue` calls must keep their positional order. Checking that is harder when the calls are split across two names, because a reviewer can't tell at a glance that `composer.materialize(...)` and `impl.startReusableNode()` act on one slot table.

I'll drop the alias and use `composer` everywhere. The other option the code suggests is to keep `impl` and rewrite the remaining `composer` uses to it. But `composer` is the name the surrounding helpers already take: `updateNode`, `materialize`, `call` and the tab content invocation all receive it. It is also the name the lambda already has in scope, so picking it means more edits but no extra local. In `applyCompositeKeyHash(..., impl, ...)` the argument simply becomes `composer`, which is the same object.

Because this is only a rename of a reference, the order of every start/end, `rememberedValue` and `changed` call has to stay exactly as it is. I'll keep each statement in place and change only the receiver, and I won't reorder anything. The group keys stay the same: -1003410150, 212064437, -214023118, -1578331597, 1611664929, -1578676658, -190853174 and -743713560. The explanatory comments about `end(false)`/`end(true)` and the node lifetimes still describe the code correctly, so they stay. One thing I still need to check is whether any other branch of this `when`, or any nested lambda such as the one passed to `rememberComposableLambda`, declares or captures its own `impl`. Removing the three declarations must not leave a dangling reference, and it must not make an inner name resolve differently. Within the three branches I'm editing, every `impl` use goes away together with its declaration.

Nothing outside this file should need to change, since the alias was local to each branch. The `changed(257)` call in the policy check and the unusual `require(1.0f > 0.0)` in the tab weight stay as they are. This task is only about naming.

For verification, the important thing is that composition behaves identically. An existing UI or compose test that renders each of the three sheet variants should still pass without slot-table imbalance errors. The close button should still call `dismiss` on the sheet, and a link tap should still reach `openTextViewUrl` on the listener. Blank text should still show the progress indicator. Tab semantics should still reflect the selected and focused indexes, including the 0.6 alpha for a focused tab that isn't selected. A recomposition test that changes the text from blank to non-blank is worth running too, because it exercises the branch switch between the two replace groups.